Opening one user's profile and then another user's profile from inside it mixes up their data. The user id is held at class level, so it is shared by every open profile screen. When the user goes back to the first profile, its integral, its purchased goods and its "collect" link can all use the second user's id. Also, when the screen is recreated from saved state, the post list fragment is added a second time. I want each profile screen to use only the user it was opened for, and I want a restored screen to show a single post list.

Right now `uid` lives in the companion object. `addFragment` assigns it from the intent's "uid" extra and passes it into the `PostFragment` bundle. `getData` later reads that same shared field for `getUserIntegral` and `getGoodsListWithGoodsType`, and `toCollectActivity` reads it for `MyCollectActivity.openMe`. So when a second profile opens, it overwrites the value the first profile uses. If the user returns and taps "collect", or if the first screen's data gets loaded again, the request goes out with the wrong id. The old class comment even says outright that a second profile overwrites the value.

The cleanest per-instance source is the activity's own intent. It is already what `addFragment` reads from, and it survives recreation. I'll have `getData` and `toCollectActivity` read `intent.getLongExtra("uid", 0)` directly. That also removes the ordering requirement the old comment on `getData` describes, where it had to run after `addFragment` had set `uid`. Another option is to turn `uid` into an instance property. That would be nicer, but other code may reference the companion field, and I haven't checked that yet. So I'm leaving the field and its assignment in `addFragment` in place. The fragment still gets its id from its own arguments bundle, which is built per instance, so it is unaffected. A missing extra still yields 0, just as before.

The second problem is in `addFragment`. It always runs `add` with `OTHER_POSE_FRAGMENT_TAG`. After a configuration change or process restore, the FragmentManager has already reattached the old `PostFragment`, and `postFragment` starts out null on the new instance. That means a fresh fragment is created and added alongside the restored one. I'll look up the restored fragment by tag first and fall back to a new `PostFragment` only when none exists. Then I'll skip the transaction when that fragment `isAdded`.

One edge case is `setArguments` on the restored fragment. The call still happens before the `isAdded` guard. On an already-added fragment, AndroidX may throw if its state is saved, so this needs a check. Since the arguments carry the same uid from the same intent, it may be better to skip that step when the fragment was restored. I'll verify how the fragment library in use behaves here. The class comments need updating too, so they describe intent-based ids and reuse of the restored fragment.

Tests should check three things. First, open profile A, then profile B, go back to A, and confirm that A's integral, goods and collect requests all carry A's id. Second, rotate the screen or recreate the activity and confirm there is exactly one fragment with the tag in the container. Third, open a profile with no extra and confirm 0 is still passed.